The ad event logger that the tool's listeners call is named d_2, and its one method is named c. Both names say nothing about what they do, which makes the callback code hard to read. The feed and draw interaction listeners also use throwaway names, such as host_, h, l, view_, ad_, drawAdCreator and bridgeConstants. I want the logger and its method to have descriptive names. I want the locals and parameters in these listeners to say what they hold, so the reporting path is easy to follow. Behaviour must not change.

In the feed listener, NativeAdInteractionListener2 handles onAdClicked and onAdShow the same way. It first reports the event name, the holder's codeId and the show eCPM, which it reads from adManager's mediation manager, through d_2.c. It does this before it checks for a listener, so the report happens even when no listener is attached, and adManager must already be set. If holder.listener is non-null, it then casts the listener to AdSlotDetailActivity and calls d with the same event name. onAdCreativeClick does nothing. The trouble is naming only. The logger class and its method are opaque, and the locals (h, l) and parameters (host_, view_, ad_) carry trailing underscores or single letters.

I am renaming the logger class to AdEventLog and its method c to log, because the class's own doc says it logs an ad event. That rename breaks every caller, so this listener, the draw NativeAdInteractionListener and ExpressRenderCallback all have to move to the new name, including the import in ExpressRenderCallback. I should search the project for any remaining references to d_2. In this file, the constructor parameter becomes holder and is assigned through this.holder. The local becomes feedAdHolder, the listener local becomes listener, and the callback parameters lose their underscores. I could have left the local aliases out and read holder directly, but keeping them keeps this change a pure rename.

The order matters and must stay the same. Reporting comes first, then the null check, then the cast. So a missing adManager still throws before the listener is consulted. No test can observe a rename. Existing tests should still show that "onAdClick" and "onAdShow" are logged with the codeId and eCPM whether or not a listener is present, and that the activity's d is called only when a listener is set.